On the Android TV message detail screen, the fragment's scroll and global-layout listeners are still registered after the view is destroyed. This leaks the fragment and fires callbacks into a dead view. Separately, the overlay QR code comes out at the wrong size because a dimension is converted to pixels twice. Both should be fixed so the listeners are reliably unregistered and the QR code renders at its declared size.

In onDestroyView the fragment removes itself as both an OnGlobalLayoutListener and an OnScrollChangedListener through binding?.scrollContent?.viewTreeObserver, before binding is nulled. By the time onDestroyView runs, though, the view has already been detached from the window. A detached view returns its own fresh, empty ViewTreeObserver, and the listeners were merged into the window's observer when the view was attached. So the removals hit nothing and the fragment stays registered, which leaks it. I'll remove the listeners from activity?.window?.decorView?.viewTreeObserver instead, since that is probably where they ended up. I'll also rewrite the comment to say why. Registering on the decor view from the start would be another option, but the removal path is the part that is broken. The safe calls cover a missing activity or window. A test should check that after the view is destroyed, a layout pass or scroll on the window no longer calls the fragment.

In loadOverlay, the QR size comes from getDimension, which already returns pixels, and is then passed through dpToPxInt again. That inflates the size by the screen density. getDimensionPixelSize returns the correctly rounded integer in one step. With that call gone, the dpToPxInt import has no other use in the file and can be dropped.